The lock-installation screen (InstallLock3Activity) cannot read the logged-in user's stored token, and the keys it encrypts and saves after the server call cannot be read by the rest of the app. It uses a different crypto class and a different key prefix from the main screen, widget and Danapad pairing. Installing a lock should use the same token and key handling as everywhere else.

In InstallLock3Activity, the token decryption and the encryption of the server's responseBody both call a fully qualified com.gallanor.danalockde.AesCbcWithIntegrity. Both build the key string starting with the literal "KEY_PREFIX". MainActivity, PelratroAppWidget, LocksettingsWidget and LockSettingsDanapadPairingActivity now use com.tozny.crypto.android.AesCbcWithIntegrity with the prefix "LnzPr" in front of the same pieces cut from dana_blue. The mismatch explains the failures. A token stored by the other screens gives a different key here, so decryptString probably fails its integrity check. Keys encrypted here would likewise be unreadable to MainActivity's loadStoredKeys and the widgets. So I switch both call sites to the tozny class and to the "LnzPr" prefix, and leave the substring and reverse steps that build the rest of the key as they are.

The file already uses fully qualified names, so I keep that style rather than add an import. I considered reusing MainActivity's cipherkey(), but it is private. Pulling it into a shared helper would touch every caller, and that is more than this fix needs. Anything already saved under the old prefix will probably stop decrypting. I still need to check what the surrounding try/catch does when decryption throws. I should also grep for any remaining references to the local AesCbcWithIntegrity class. A test should round-trip the data: encrypt the keys the way this screen does, then decrypt them the way MainActivity reads "com.gallanor.danalockde.userkeys", and check that the token saved by the login flow decrypts here.